Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest custom-view toast. The other checks which activity was started last and returns its intent. The copies differ slightly in name and home: one is top-level, one sits on a support object, and two are named toast() in other classes. Tests should share a single version so the checks stay consistent and new tests don't add more copies.

Today the toast reader looks up the tv_toast_msg TextView in ShadowToast's latest toast view. The started-activity helper pulls shadowOf(from).nextStartedActivity and asserts its component class name equals cls.name. Both live in more than one place: one top-level pair in a login-related test file, another pair in MineSupport, and private or object-level toast() copies in AccountJobsTest and Notes. The bodies match, but callers have to know which class to reach through. I'll put both as top-level functions in the same file as the shared AppTest base class, in package com.android.manicureuser. That file already holds the common test setup, and every test can import a top-level function without extending anything. I'm not adding them as members of AppTest, because MineSupport and Notes are objects, not subclasses, and they call these helpers.

The behaviour must not change. toastText() still returns null when there is no toast. nextStarted still asserts before it returns, so a null intent fails the test with a clear mismatch instead of a later NPE. This file needs new imports: Activity, Intent, TextView, assertEquals and ShadowToast. The old copies must be deleted and every call site switched to toastText() and nextStarted(...). Running the existing tests is the check.